The app has no page listing a user's bills. Users should be able to open their bills from the bill link and scroll through them, loading more as they go. Each row shows the bill's name, amount, pay status and payment deadline, with a month caption where one applies. An auto-deduction tip can sit at the top; its action leads to setting up auto-deduction and it can be closed. When there are no bills, a "no data" message shows instead. Without this page, users cannot see what they owe or when payment is due.

The new bill list screen and its adapter live in the com.nio.vom package and take every resource through com.nio.vom.R. That class does not define its own values. Each nested class (color, id, layout, string) holds constants that point straight at the matching entries in cn.com.evsano.account.R. Today it knows only the wire-transfer and TT-pay screens: a few ids such as tv_title, tv_value and ll_tip, four layouts, and a few strings. None of the bill list's views exist in it yet.

MyBillsAdapter inflates R.layout.vom_item_bill and R.layout.vom_item_bill_tip. It binds R.id.tv_bill_date_desc, tv_bill_name, tv_bill_amount, tv_bill_status and tv_bill_deadline, and it wires R.id.tv_tip_action and R.id.iv_tip_close. BillListTest also reaches for R.id.mrl_recyclerlayout and R.id.tv_no_data on the activity. As things stand none of these compile, because com.nio.vom.R has no such fields. So each one needs an alias here, and the real resources have to exist in the account module.

I could have the new code import cn.com.evsano.account.R directly. The package already routes every resource through this class, though, and mixing two R imports in one feature would be confusing. So I keep the same pattern and add the new entries beside the old ones, sorted alphabetically within each nested class. The screen also needs a dimension: car_bill_scroll_transparent is probably the scroll offset at which the toolbar turns transparent or opaque. There is no dimen class here yet, so I add one. The two strings, app_bill_car_mall_bill_title and app_bill_car_mall_bill_action, are probably the page title and the tip's action text. I still need to confirm they are used that way in the activity and the tip layout.

Adding a field here only helps if the target exists. In the account module I need act_bill_list, vom_item_bill and vom_item_bill_tip, and those layouts must declare every id I alias. I also need the dimen and the two strings in its values, with translations wherever the module ships other locales. If a name disagrees between the two places, this class fails to compile rather than failing at runtime, which is the check I want. The activity also has to be registered for the bill link so the intent resolves to it. That lives in the manifest and needs a separate look.

A few cases in the adapter depend on these ids being right. tv_bill_date_desc is hidden unless the bill asks for it and the text is non-empty, so the layout should be fine with it GONE. The tip row shares onBindViewHolder with bill rows but only touches tv_tip_action and iv_tip_close. The bill ids must therefore not be required in the tip layout. The tip's ids, in turn, must really be in vom_item_bill_tip, or findViewById returns null and the click wiring crashes.

The test should pin down the main flow. Opening the bill link resolves to the list activity. The first page yields five rows, with the tip first. tv_no_data is GONE. Rows show the name and formatted amount together, such as "电池租用服务费 980.00" and "购车尾款 12,000.00". Scrolling loads the next page, bringing the count to seven. Because the test looks up mrl_recyclerlayout, tv_bill_name and tv_bill_amount through com.nio.vom.R, it also confirms these aliases resolve to views actually present in the inflated layouts.